The payment date on the bills screen is converted to a `Date` for `formatDate` through `z()`, an extension whose name says nothing about what it does. Give it a name that states the conversion, so the payment date still shows as dd/MM/yyyy but readers can follow the code.

When `paymentInfo` emits in `startViewModelObservations`, the fragment takes `info.paymentDate`. If it is non-null, it calls `z()` on it and passes the result to `formatDate` with the pattern "dd/MM/yyyy". The name `z()` is unclear. From this use site it must return something `formatDate` accepts, probably a `java.util.Date`. I mean to give the same conversion a descriptive name, `toDate()`, and keep its behaviour the same. The null case stays as it is: the `?.let` leaves `paymentDate` null when there is no date.

Renaming the extension means its definition and every other caller have to change as well, and I still need to find them in other files. I would rename rather than add an alias, so the unclear name does not stay around. A test should check that a known payment date still formats to the same dd/MM/yyyy string. It should also check that a null date still gives a null `paymentDate`.